The paging state in the category music screen uses names that hide what they hold. `search` is really the category id read from the "search" argument. `totalpage` holds the number of items, not pages. `divide` is the actual page count. Anyone reading `loadTracks()` has to work this out from the arithmetic, which makes the paging logic easy to misread and risky to touch. The same problem shows up in the adapters and the search screen, with names like `co`, `v` and `BSNative`.

I want these fields and locals renamed so each name says what it holds. Screen behaviour must not change at all.

In `CategoryMusicFragment` there are three int fields, `search`, `totalpage` and `divide`. `onCreateView` fills `search` from `getArguments().getInt("search")` and passes it to `MainActivity.mDBHelper.getMusicByCatId`, so it is a category id. On the first call to `loadTracks()`, `totalpage` is set to `arrayList.size()`, so it is an item count. `divide` is computed as `totalpage / TOTAL_ITEMS_PER_PAGES + 1`, so it is the number of pages. The comments already explain this mismatch, which shows the names themselves are not doing their job.

I'll rename the fields to `categoryId`, `totalItems` and `pageCount`. I'll leave the bundle key as "search", because whatever builds this fragment's arguments probably still writes under that key. Changing the key would need a matching change at every call site, and this work is only about readability. The comments that mention the old names get the new ones, with the same wording about the 40-item and 30-item examples.

One spot deserves care. The scroll listener's `getTotalPageCount()` currently returns `totalpage`, and after the rename it returns `totalItems`. Seeing a method named "page count" return an item count makes the oddity obvious. Still, I'm keeping the rename purely mechanical, so the returned value stays exactly the same. Whether the pagination listener should get the page count instead is a separate question that still needs a look at how it uses that value.

The same cleanup applies in the other files. `CategoryAdapter`, `MainAudioAdapter` and `DownloadedAudioAdapter` each keep a list `co` that holds the full color set, used to refill `colors` when it empties. That becomes `allColors`. `DownloadedAudioAdapter` stores the last created holder in a field `v`, which becomes `currentHolder`. `SearchFragment` has `BSNative`, which is really a native ad template, and an `onNativeAdLoaded` parameter called `bannerAd`. These become `nativeTemplate` and `nativeAd`. Every read and write of each renamed field has to move together, including the comments describing the refill behaviour. Since these are package-private or public fields, I should search the project for outside references before renaming, and that applies most to `BSNative`, which is public.

I'm not changing any edge-case behaviour. An empty list still shows the `ooops` card and then runs the paging code, with `pageCount` equal to 1. An item count that is an exact multiple of 15 still produces a final page that is empty. `getArguments()` is still dereferenced without a null check. None of these is improved by a rename, and mixing fixes in would make this harder to review.

A test should confirm that nothing changed. It would feed `loadTracks()` lists of 0, 10, 15, 30 and 40 items and check how many items reach the adapter on each successive page. For 40 items, that means 15, 15, then 10, with `isLastPage` set on page 3. It should also check that `getTotalPageCount()` returns the same value as before, that the category id passed to `getMusicByCatId` equals the "search" argument, and that the color pools still refill after the full set is used.